The "Other" kanji category, meant for kanji with no grade and no JLPT level, also picks up hiragana and katakana rows. Those rows share the table and have neither field set. Users practising uncategorised kanji see kana mixed in. That category should hold only kanji.

The kanjiOther category builds its query with kanji(R.string.kanjiNoCategory, 0, KANJI_OTHER, "grade is null and jlpt is null"). The table probably also stores the kana catalogs, which are selected by codepoint, as the next comment notes. Kana rows leave grade and jlpt null, so they match that filter and end up among the "no category" kanji. I add a codepoint bound instead of, say, a flag column or a join against the kana catalogs. Kana sit in the hiragana/katakana blocks, which end at 0x30FF, and kanji lie above that. So "codepoint>?" with 0x30FF as a bound parameter is enough. It also follows the parameterised style the other categories already use. I leave a short comment saying why the bound exists.

One edge case still needs a look: any non-kana, non-kanji symbols above 0x30FF with null grade and jlpt would still appear. A test should check that the Other category returns no codepoints at or below 0x30FF. It should also check that a known uncategorised kanji is still included.